In the video gallery screen, the video stops and stays gone after the activity is paused but not stopped, such as when a dialog or multi-window focus change partly covers it. The player should survive those pauses. Leaving the screen early must not crash, and a missing media URL should not turn into the text "null".

Right now onPause calls releasePlayer, which saves currentPosition into playbackPosition and releases simpleExoplayer. The comment says onStart rebuilds the player after each release. But a pause without a stop is followed only by onResume, not onStart, so nothing rebuilds the player and the video is gone. The fix is to release in onStop, which pairs with onStart. I am not adding a rebuild in onResume because that would duplicate the onStart work. releasePlayer also reads the lateinit simpleExoplayer with no check. If the lifecycle reaches the release before the player exists, that throws, so I return early when it is not initialized.

A separate problem is that videoUrl is set with mediaUrl.toString() on a nullable chain, which turns a missing URL into the string "null". Using ?.toString() keeps it null. I need to confirm that videoUrl's declaration accepts null and that the player setup in onStart handles a null URL. Tests should cover three things: after a pause and resume the player is still present and playing, after a stop and start it resumes at playbackPosition, and stopping before any player exists does not crash.